The view setup code is cluttered with explicit casts on every findViewById lookup, for example in CadRecursosProtocoloFragment.initViews, and the same pattern appears across the other recursos fragments and the list adapter. These casts add noise and lint warnings. The wanted outcome is the same bindings without the redundant casts.

Right now initViews casts every lookup. txtProtocolo is cast to TextView, btnBaixarProtocolo and btnNovaSolicitacao to Button, and progressBar to ProgressBar, all from instance.findViewById. Since findViewById is generic in the SDK the project compiles against, the return type is inferred from the field it is assigned to, so each cast is redundant. This is probably what the linter flags. I intend to drop the casts rather than switch to view binding or another helper, because that would be a much larger change for no behavioural gain.

Behaviour stays the same. A wrong widget type in the layout still fails with a ClassCastException at the assignment. The protocol text formatting with substring(0, 4) and substring(4) is left as it is. The same cleanup has to go into the sibling fragments and into RecursosListAdapter's holder setup, so the codebase stays consistent. No new test is needed. A build and a quick screen smoke check should confirm the views still bind.